Scene nodes are getting a per-entity transform component holding local and world matrices, and its engine registers itself under engine factory id 16. Today this engine factory has no entry for 16 and falls through to the generic update system, so that engine would be the wrong one. Factory ids 6 and 14 also still build renderer classes the project has moved away from, and the file's imports still point at old renderer packages.

The factory's switch maps numeric ids to engines. Case 6 builds a SceneRendererComponent and case 14 an app.render.highlight.HighlightRenderer. Any unknown id, including 16, falls to the default and returns a new app.components.ComponentUpdateSystem. The new transform engine gets its TYPE_ID from ComponentManager.registerFactory(new ComponentFactory2(16)), so without a case 16 it would quietly get an update system, and nothing would fail until the transform components were missing. I add case 16 to return a new transform.TransformSystem. I point case 6 at rendering.SceneRenderer and case 14 at app.render.selection.SelectionRenderer. I also drop the SceneRendererComponent import and move the SelectionRenderer and SceneRenderer imports to render.selection and scene.render.

Several classes now share the simple names SceneRenderer and SelectionRenderer, so the switch cases use fully qualified names rather than relying on the imports. That keeps each case clear about which class it builds. One thing still needs a look: TYPE_ID is set in a static initializer that constructs this factory. If registerFactory builds the engine right away, case 16 runs while TYPE_ID is still unset. A test should check that factory 16 yields a TransformSystem whose getEngineId equals TransformSystem.TYPE_ID, and that ids 6 and 14 yield the new renderer types.